ToggleButton has a set of related bugs. Clicking the button while its popup is open closes the menu and then immediately selects or reopens it. Replacing the popup menu leaves the old menu's listeners attached. Setting the popup to null fires no property change. Changing insets, corner size or rounding does not redraw the shape until the next resize. Hover changes do not repaint. The chosen item's icon is overwritten on every paint even when selection icons are enabled. A Graphics context leaks on each paint, and the qualified name for TRAILING has a typo.

The popup-trigger path works like this today. formMousePressed checks isSelected() and shows popupMenu below the button when the button is not selected. When the popup is open, though, a press on the button first makes the popup close itself. popupMenuWillBecomeInvisible then sets _pressed to false and deselects. By the time formMousePressed runs, the button is unselected again, so the menu pops right back open. If it doesn't, the release toggles selection. I need to tell that press apart from a fresh one. I'll record EventQueue.getMostRecentEventTime() in popupMenuWillBecomeInvisible as popupHiddenAt. In the press handler, if evt.getWhen() equals that value, I disarm the model so the release does nothing. Matching the timestamp is simpler than a boolean flag that something would have to reset. A flag could also go stale if the popup closes by some other means, such as Escape or a click elsewhere. The weak point is two distinct events sharing a timestamp, which is probably rare enough to accept.

setPopupMenu adds an anonymous PopupMenuListener to each new menu and an ActionListener to each JMenuItem child. It never removes either from the previous menu. A menu that is swapped out keeps calling back into this button. I'll keep both listeners in fields, popupListener and itemListener. Before assigning the new menu, I'll detach them from the old one, looping over its direct JMenuItem children the same way the wiring loop does. The null branch also returns before the property change fires. I'll fire "popupMenu" there too, so bound listeners see the menu being cleared.

setInsets, setCornerSize and setRounded only call repaint. The comment on setInsets openly says the cached shapes keep their old geometry until the next resize. That is exactly why the visual change is missed. Each of these setters should null _backgroundShape, _foregroundShape and _highlightShape. That way the getters, probably lazy, rebuild them on the next paint. I'm assuming those getters recreate a shape when its field is null. I should confirm that before relying on it, and drop the outdated comment.

Smaller fixes: formMouseEntered and formMouseExited flip _mouseOver but never repaint, so the hover look lags. createButtonImage obtains a Graphics2D from the image and never disposes it. I'll call g2.dispose() before returning. The HAlignmentEnumValues entry for TRAILING reads "SwingConsgta.TRAILING". That is a plain typo, and I'll correct it to "SwingConstants.TRAILING".

The paint method resets the label icon on every pass, as its comment admits. That wipes out whatever setSelectedItem put there when useSelectionIcon is on. I'll keep the selectedIcon rule first. After that, if useSelectionIcon is set and selectedItem has an icon, that icon should be used. Otherwise the method falls back to getIcon(). Setting the icon inside paint is still questionable, but moving it elsewhere is a larger change.

Tests should cover several cases. A press that coincides with the popup closing must leave the popup hidden and the button unselected. After setPopupMenu(other), the first menu must no longer have our popup listener, and its items must no longer have our action listener. setPopupMenu(null) must fire "popupMenu". Changing the insets must produce a different background shape without a resize. With useSelectionIcon set, the item's icon must still show after a paint.